The hover re-post check in TaskLambda compares the motion event's masked action against bare numbers (7 and 9), which readers must decode from a comment. Make the check state its intent with the platform's named hover action values, keeping behavior identical.

Right now, when the delegate has a lastMotionEvent, the code takes its actionMasked and re-posts resendRunnable only if the value is 7 or 9. The comment explains these as hover-move and hover-enter. That works, but the meaning lives only in the comment and can drift from it. Android already defines MotionEvent.ACTION_HOVER_MOVE and MotionEvent.ACTION_HOVER_ENTER, so I compare against those and import android.view.MotionEvent. The comment then no longer has to list the numbers.

I am not adding a private constant pair or a when-expression, since the framework names are the clearest source and are resolved at compile time. The lastEventTime update and the post call stay exactly as they are. Hover-exit and all other actions still skip the re-post. A test would feed hover-move, hover-enter, hover-exit and a plain move event, and check that only the first two post the runnable. Other literal action codes elsewhere in the project probably deserve the same cleanup.